The copy-account card does not bind its views. Its four text fields (account name, address, primary TFN note, secondary TFN note) carry @BindView with no view id, so ButterKnife cannot bind them. The address is formatted through a top-level formatAddress import that the address utilities probably no longer offer in that form. The card needs to compile and bind again, and it should show the account name, the formatted address and the TFN notes as it did before.

Today CopyAccountViewHolder declares mTxtAccountName, mTxtAccountAddress, mTxtPrimaryHasTfn and mTxtSecondayHasTfn with a bare @BindView. ButterKnife needs a resource id in that annotation, so nothing ties these fields to the views in item_copy_account_from. I give each annotation its id: R.id.txt_account_name, R.id.txt_address, R.id.txt_primary_tfn and R.id.txt_secondary_tfn. I still need to check that the layout defines exactly these ids, because a mismatch only shows up at bind time. Several other holders and activities in the project have the same bare @BindView problem and are getting the same fix, so this belongs to a broader sweep.

The address is formatted by calling a top-level formatAddress imported from app.accounts.util. The search-address view model already calls AddressFormatter.formatAddress, so that object is probably where the formatter lives now. I switch the import and the call to AddressFormatter rather than adding a new top-level wrapper. One entry point is better than two that could drift apart. The argument stays item.item.mAddress, and the rest of setContent does not change. The TFN rows still take their text from doesAccountHolderHoldsTfn and doesSecondaryAccountHolderHoldsTfn, and their visibility follows that text.

A test should inflate the holder and confirm all four fields are bound. It should check that the address text matches AddressFormatter's output, including when the address is null or empty if the formatter allows that. It should also cover each TFN row being hidden when that holder has no TFN.